When fetching exam papers fails on the subject-choosing screen, the error toast appears but the list never leaves its loading state, so the user is stuck. A failed page load should end loading, the same way an empty page does. The user can then pull to refresh and try again.

In ChooseSubjectActivity, the paper request's callback only overrides the success path. There it adds the result to mAdapter and calls loadFinished(result.isNotEmpty()). When the request fails, the base onError probably just shows the toast, and loadFinished is never called. The load service therefore stays on its loading callback instead of returning to SuccessCallback. ClassicListActivity's paged request already handles this by overriding onError to call super and then loadFinished(false), which treats failure as "no more pages". I'm copying that pattern here rather than inventing new handling. The same fix goes into KcxlFragment and into ClassicListActivity's course request, whose comment then needs updating.

I keep super.onError(e) so the toast still shows, and I import RequestException. A test should make moreExamPapers.action fail and wait for the "试卷获取失败" toast. It should then assert that the current callback is SuccessCallback, restore the server, trigger onRefresh, and check that the rows then load.